In CarDocumentForm, the pick button and the recognize button build their size modifiers with SizeModifiers.height over SizeModifiers.fillWidth. The result is assigned directly to a UiModifier local. That assignment no longer type-checks, because the height helper's declared return type is not UiModifier. The form needs to compile again, and the two buttons must keep their current sizes: full width, 60 units tall for the pick button and 52 units tall for the recognize button.

Two places in this form build a modifier the same way. Each starts from baseModifier (ColorSet.INSTANCE), fills the full width, then sets a fixed height: 60.0f for the pick button, 52.0f for the recognize button, which is disabled while recognition runs. Both results go into locals typed UiModifier. In other code, the same SizeModifiers.height chain is held in a Modifier-typed local, so height probably returns a wider modifier type than UiModifier. That mismatch is what stops this file from compiling.

The smallest fix is an explicit (UiModifier) cast on each height call, leaving the locals and everything downstream unchanged. The other option is to widen the locals to Modifier, but the buttons these modifiers are passed to probably take UiModifier, so that would only push the mismatch further along. The cast is valid only if height really returns a UiModifier at runtime for these inputs. That still needs a look in SizeModifiers. If it does not, the cast will fail when the form is first composed.

Nothing else in the form changes, including the remember keys and the recognizeInputsChanged check. A test should compose the form and check two things: that no ClassCastException is thrown, and that the pick and recognize buttons lay out at full width with heights of 60 and 52.